Two problems on the main screen. When the main screen is rebuilt, for example after the date format changes, the onboarding hand-over runs again and overwrites business details the user has since edited. Separately, the invoice count against the plan should be worked out the same way as the estimate count, from the invoices the account holds, so it stays correct after signing out and back in.

Today `onCreate` calls `handleStartIntent()` every time it runs. A recreation of the activity keeps the original intent, so its `intent_company_name` and the other `intent_` extras, which may be empty strings, are probably written to the business again, over whatever the user saved in the meantime. Recreation comes with a non-null `savedInstanceState`, so I only handle the start intent when that bundle is null. A test should open the main screen with onboarding extras, edit the business, rebuild the main screen for a new date format, and check that the edit is still there.

For invoices, the insert path here logs an INVOICE row in the reports table, and `DataUsage.getInvoicesUsed` counts those rows. That local table probably does not come back on a full pull. Estimates are already counted from the documents themselves with `madeSince`, so I count invoices the same way from `InvoiceDataRepository`. The reports logging here becomes unnecessary. `getReportsCount`, the `countReports` DAO query and its test then go too. The duplication and conversion paths probably log the same rows and still need a look.